When the news list is reloaded (for example by pull-to-refresh) while an earlier page request is still running, that older response can still land afterwards. It gets appended to the freshly cleared list or overwrites the paging key. Stale or duplicated items can then appear, or a bogus error toast. A reload should fully supersede any in-flight load, so only the fresh first-page results are shown.

Right now `load` reads `nextPagingKeyState` and then fires a coroutine in `viewModelScope` that calls `newsRepository.fetchNewsPaging` and folds the result. On success it appends to `newsListState.value` and, probably, stores the next key. `reload` only clears `newsListState` and `nextPagingKeyState` and marks news checked. Nothing stops a request started before the reload. When it returns, it appends an old page onto the emptied list and can set a key that belongs to the old sequence. `isLoadingState` is probably still true from that request as well, which may cause the reload's own load to be skipped, so that needs a check.

I'll keep a reference to the launched job, cancel it in `reload`, and reset `isLoadingState` to false there, because the cancelled coroutine may never reach its own cleanup. Cancelling alone isn't enough. `fetchNewsPaging` returns a result that is folded, and it may be a non-cancellable call or may wrap a `CancellationException` into a failure. So right after the fetch returns I call `ensureActive()`, which keeps a cancelled job from applying either branch. That covers both the stale append and a spurious error event. A test should suspend a first fetch, call `reload`, and then let both fetches complete. It should assert that the list holds only the fresh first page, that no error event was emitted, and that loading ends false.